The exercise screens of the fifth level of the M4 muscle routine have cryptic names, and they sit in a one-letter package. The rest screen before the sixth exercise refers to them by those names in its code and its comments. A reader cannot tell what the fragment it opens actually is without looking inside it. I want the exercise screens for this routine to have descriptive names in a clearly named package, and the rest screen to refer to them that way. Navigation and timing on the rest screen should behave exactly as they do now.

P6 is the rest screen before the sixth exercise. It reaches the exercise fragments in four places. The left button says the previous exercise name, if voice is on, and loads M5. The right button sets isPaused and isCanceled, optionally speaks the next exercise, and loads M6. The first countdown's onFinish speaks, resets the progress bar and loads M6. The resumed countdown's onFinish loads M6 directly, without the whistle, the voice line or the progress reset. All of these come from imports of the w package, and the class javadoc names M5 and M6 and the right-button comment names M6 too.

The need is readability. With names like M5 and M6 in a package called w, you have to open the class to learn that it is an exercise screen and which exercise it is. The exercise fragments for this routine are moving to descriptive exercise-numbered names in an exercise package. That means P6 has to change its imports and all four construction sites. I could keep the old names as thin subclasses or aliases, so that P6 need not change. I'd rather not, because that leaves two names for the same screen and hides the outdated ones. A plain rename across every reference is simpler, and the compiler catches anything I miss.

The behaviour must not move. The left button still goes back to exercise five and the other three paths go to exercise six. The isPaused/isCanceled guard on the right button still prevents the timer's onFinish from loading a second fragment. The difference between the two onFinish handlers stays as it is. I'll also update the javadoc and the inline comment so they name the new classes, because stale names in comments are the problem I'm fixing. The other rest fragments in this routine, and probably M4_5Activity, also reference the w classes and need the same treatment. I'll search the whole routine for leftover imports. The other muscle routines still use the old naming, so I'll leave them alone for now.

A test should check three things: the left button on P6 shows the fifth exercise fragment, the right button shows the sixth, and letting the pause expire also lands on the sixth, each exactly once. A clean build with no references to the old package in this routine confirms that the rename is complete.